Several online-backend tests each carry their own hand-written helper for calling the stub backend over HTTP. The copies disagree: some send no bearer token, some throw on a non-200 answer while others give null, and some never close the output stream. Tests should share one consistent way to call the backend.

Today each test class builds its own HttpURLConnection against online.backend.baseUrl(). AlertListTest's request always sends "Bearer $token" and gives null unless the answer is 200. SCSkillsActivityTest's version sends the header only once the lateinit token is set and returns the raw text. SCSynchronizeSavedJobsUseCaseTest's post is POST-only and sends an empty bearer when it has no token. NativeApplySendTest's call sends the header only when a token is given. The last two throw on any failure. Every test already holds an OnlineBackendRule, and the rule owns the backend, so the rule is the natural home for one request(method, path, body, token) method.

In that method the token is optional, and the Authorization header goes out only when a token is given. The body is optional too. It sets doOutput and the JSON content type, and the output stream is closed through use. The method returns a parsed JSONObject on a 200 answer and null otherwise. Null matters for serverAlert, which expects null when the server holds no alert. Callers that need an answer add !!, which keeps a failing call loud. Each test then drops its own helper and its java.net and org.json imports. Other test files may have their own copies, and I still need to check them. The existing tests cover the new method: registration, favourites, apply, skills and the alert lookups all go through it.